The cloud instance operation codes for start, stop, reboot and delete are scattered as bare string literals "1" to "4" across the Alibaba private and public cloud ECS implementations and the resource services that call them. A reader can't tell what "3" means without a comment, and a typo would silently fall through. The codes should be named once and shared by every caller and implementation, with behaviour unchanged.

In the private-cloud ECS operation service, operInstance maps reqBO.getOperType() to an action with four independent if checks against the literals "1", "2", "3" and "4", picking START_ACTION, STOP_ACTION, REBOOT_ACTION or DELETE_ACTION. An empty action is caught afterwards. Only a comment explains the meaning of each number. The public-cloud implementation repeats the same literals, both in its reject check and in its dispatch. The callers also pass bare strings: "2" for stop, "4" for release, and "1" or "3" in the start/reboot service. The fix is to refer to named values in a CLOUD_SERVER_OPER_TYPE group inside McmpIntfConstant, which I import here. I'm not using McmpEnumConstant or a Java enum because the request BO carries operType as a String. String constants keep the wire values and the setOperType signature as they are.

The values must stay exactly "1" through "4", or remote callers and stored requests would break. I'm keeping the structure of independent ifs and the empty-action check, so an unknown code still ends up in the same rejection path. In the start service, the incoming busiReqBo codes are still compared against literal "1" and "3", because those are a different layer's codes. I only replace the outbound values. A test should pin each constant to its string value and check that each one selects the matching action, while an unrecognised code still yields an empty action.